The Robolectric UI tests press buttons by calling performClick directly on each view. That fires the listener even when a real user could not tap the view. Presses should go through one shared tap step used by every test, so the tests act the way a user does.

Today ReferralsTest opens the referrals screen by calling performClick on banner_Referral. Its invite helper does the same on btn_send_invite. The other flow tests repeat the pattern: logout, billing, live class, notes, certificates, and more. performClick runs the click listener no matter what the view's state is, so a test can pass while the control is hidden or not actually tappable. There is also no single place to add shared tap behaviour. AppStart already holds the shared helpers, such as settle, open, waitFor and sees, so a tap helper there fits.

I'll route every press through AppStart.tap(view) and leave the surrounding settle and nextStartedActivity calls unchanged. A local fix in each test would drift apart over time. What the helper checks before clicking (shown, enabled, whether it settles the looper afterwards) still needs a look. One case to watch is DiscussClassTest, which asserts that publish is disabled before text is entered. Each test should still see the same started activity or result after the tap, so the existing assertions pin that down.